BlockingCoroutine, the coroutine that blocks a thread until its work finishes, is built on this package's own coroutine, event-loop, context and time-source types rather than on kotlinx.coroutines. That means it cannot take a real CoroutineContext or EventLoop from the library, so the blocking path doesn't fit with the rest of the code, which is moving to the library's types. I want it to extend the library's coroutine base and use the library's event loop, context, time source and job-state handling. Its behaviour should stay the same: drive the loop, park, unpark on completion, and fail on interrupt.

Right now BlockingCoroutine extends CoroutineBase and takes a JobContext and an EventLoopBase. In joinBlocking it first touches TimeSources.current() and bumps the loop's use count through EventLoopBase.incrementUseCountDefault(loop, false, 1, null). It then loops until Thread.interrupted(). Each pass processes the next event, with Long.MAX_VALUE as the park time when there is no loop. It breaks out once isCompleted() holds and otherwise parks for that many nanoseconds. If the loop exits because of an interrupt, it cancels the coroutine with an InterruptedException and throws it. A finally block decrements the use count. After that, JobStates.unbox(getStateValue()) gives the final state, which is checked for CompletedExceptionally. afterCompletion unparks the blocked thread only when it is called from a different thread. None of this logic is wrong. The issue is that every type it relies on is a local one, so it cannot interoperate with kotlinx.coroutines. FlowChannels is going through the same move to Symbol, MutableStateFlow and BufferOverflow.

The plan is a type-for-type swap with no change to the control flow. AbstractCoroutine replaces CoroutineBase, and the super(parentContext, true, true) call stays. CoroutineContext and EventLoop replace JobContext and EventLoopBase. AbstractTimeSourceKt.getTimeSource() takes the place of the time-source touches. JobSupportKt.unboxState replaces the unboxing, and CompletedExceptionally now comes from kotlinx.coroutines. The static "Default" helpers take a bitmask of 1 and a null marker, which looks like a default-argument bridge. With the library's EventLoop I can call incrementUseCount(false) and decrementUseCount(false) directly. The state getter on AbstractCoroutine is internal, so from Java it has to be reached as getState$kotlinx_coroutines_core(). That name is unusual, but it is the only access available short of re-deriving the state some other way. I prefer it to writing my own unboxing, because the library's own unboxing is what gives me the library's exact meaning for the state.

The edge cases have to keep their current behaviour. A null eventLoop still means an unbounded park and no use-count calls. The decrement still has to run on both the completion exit and the interrupt exit. The state is still read only after the use count has been released. Anything that constructs BlockingCoroutine must now pass a CoroutineContext and an EventLoop, so its callers need a look. Other code that still refers to CoroutineBase, EventLoopBase, TimeSources or JobStates probably needs the same treatment.

A test should check that a blocking run on a library event loop returns the coroutine's value, and that it surfaces an exceptional completion. It should check that interrupting the waiting thread cancels the coroutine and throws InterruptedException. The loop's use count should be back where it started afterwards. Completion from another thread should unpark the waiter.